The menu item customisation sheet no longer builds against the current shared code. The header view holder it refers to goes by a different name now, and its lifecycle-event forwarding takes loosely typed callbacks that no longer fit the notifier contract. It needs to compile again and keep passing lifecycle events through to the list unchanged.

BaseMenuCustomizationFragment imports CustomisationHeaderVH, but the header row's view holder is probably now MenuCustomisationHeaderViewHolder. I could rename every use in this large file, but an aliased import of MenuCustomisationHeaderViewHolder as CustomisationHeaderVH keeps the change to one line and leaves the rest of the file alone. I still need to check that the renamed class exposes the same members the fragment calls.

The second problem is the lifecycle method. It takes excludeArea and minVisibilityRange as Function1<*, *> and hands them to lifecycleEventNotifier.notifyLifecycleEvent. The notifier implementation expects (UniversalRvData?) -> Unit? and (View) -> Float, so a star-projected function can't be passed, and the method probably no longer matches the interface it overrides. I'll declare both parameters with those exact types, including the nullable Unit? return, so the override lines up and no casts are needed. Callers that pass lambdas into this method probably need a look too. Beyond a clean build, a test should check that a row whose visible share meets getVisibleRatio is reported to the callback and that one below it is skipped.